The document screens' Robolectric tests each carry their own copy of the same small helpers. One writes a minimal PDF into the temporary folder. Another walks a view tree to find a TextView with given text or the first EditText. Others measure and lay out a RecyclerView, idle the main looper, or read the latest toast. The copies have already drifted: some return a File and others a path string, and names differ. We want one shared set of test helpers that every screen test uses, so a fix or tweak happens once and new tests don't copy the code again.

Today FavoriteLabelsActivityTest has its own private pdf(name), which writes "%PDF-1.4\n%%EOF\n" as US-ASCII into tmp.newFile and returns the absolute path as a String. It also has a static findRow that recurses through ViewGroups looking for a TextView whose text matches exactly. In the polling loop it measures each RecyclerView at 1080 by 3000 with EXACTLY specs and lays it out at that size. LabelsTest and ShareActionActivityTest carry near-identical pdf helpers, except that theirs return the File. LabelsTest also has findInput and a toastText that idles the looper and reads ShadowToast's latest view. ShareActionActivityTest also has its own idle. Nothing is wrong in any one copy. The problem is the duplication and the small signature differences between copies.

The cure I'm choosing is a final class with static helpers in the document package, DocumentFixture, that each test pulls in by static import. A base test class would be the other obvious route. But these tests already extend nothing shared, they have their own runners and fields, and static imports leave every call site reading almost as before. The helpers need the test's TemporaryFolder, so pdf takes it as a parameter instead of reaching for a field. It returns the File, since some callers need the file itself. Callers that want a path, like this one, add getAbsolutePath(). I'll keep the body the same: write the empty-PDF text as US-ASCII. The shared write will create the parent folder first. That is harmless for tmp.newFile and needed for the storage-relative variant that other tests use.

In this file, findRow becomes findText with the same behaviour: the first TextView anywhere under the view whose text equals the argument, or null. The Travel row assertion then still works, and so does the click on the TextView's parent. The measure and layout pair becomes layOut(list, 1080, 3000), keeping the same sizes and the same EXACTLY specs. I'll leave the 500-iteration loop with its idle and 10 ms sleep in place here. It interleaves layout of every list with the idling, which the shared waitFor doesn't do. Forcing it into waitFor would change what the test waits on.

With the local helpers gone, the TextView import and the java.io File and FileOutputStream imports drop out of this file. ViewGroup stays, because lists(...) probably still walks the tree. LabelsTest loses its ViewGroup, ShadowToast and FileOutputStream imports, and ShareActionActivityTest loses Looper, ViewGroup, TextView, ShadowToast and FileOutputStream, as each moves to the shared helpers.

One edge to watch: the shared findText must match on exact string equality, tab included, because "Travel\t(2)" relies on that. Another is that toastText has to keep idling the main looper before reading the toast, because ToastUtil posts it. The remaining shared helpers (idle, waitFor, route) are also in use by tests beyond the ones I've named, so their behaviour needs a look.

There's no new production behaviour to pin down. The test here should keep asserting what it did: the Travel label lists with its two files, the Empty label shows its bare name, and clicking the row starts the results activity. Running the whole test suite will check that the refactor changes no outcomes.